The AppLovin interstitial provider handles missing ads inconsistently. When an incentivized (rewarded) ad is requested but not ready, nothing happens and no failure is flagged, while the regular path does flag one. Cleanup also fails to dismiss the incentivized ad correctly. Both paths should report "no ad" the same way, and teardown should close whichever ad exists.

Today the show method takes the incentivized branch when that interstitial exists. If the ad is ready, it shows it and passes the reward, playback, display and click listeners. If the ad is not ready, the branch just falls through and never sets adFailed. The regular dialog path sets adFailed when no ad is ready, and a comment there even notes that the incentivized path does nothing. I add an else inside the incentivized branch that sets adFailed = true and update that comment. Whatever reads adFailed should probably then treat both kinds of ad alike, but that still needs a look.

The dismiss code has a copy-paste slip. When appLovinIncentivizedInterstitial is non-null, it calls dismiss on appLovinInterstitialAdDialog. That leaves the incentivized ad open, and it can throw if the dialog is null. It should call dismiss on the incentivized object instead. Tests should check that an unready incentivized ad sets adFailed. They should also check that dismiss with only an incentivized ad present closes that ad and does not touch the null dialog.